The device-edit callback interface has method names that do not match what the methods do. Names like copyRecordLong, moveRecordLong and notifyRecordChange each actually update one specific device type, such as an alarm device, a meter or an indoor unit. Callers have to guess which method matches which device, and a mix-up is easy and silent. Each method should be named after the device it updates, so the mapping is obvious at call sites.

Right now ChangeCallback names its methods by id type and a vague verb. updateRecordLong, refreshRecordLong, moveRecordLong and copyRecordLong take Long ids. The Int variants take Integer ids, and notifyRecordChange takes an Integer code and a boolean flag. In DeviceOperationPresenter, though, copyRecordLong calls the alarm-device update and moveRecordLong calls DeviceApi.updateMeter. In DeviceModifyActivity's switch, each device type calls whichever name happens to be wired to it. So the names are actively misleading, and the doc comment only tells you to pick by id type. I'll rename each method after its device: updateAdDevice, updateCollector, updateFtmDevice, updateDoor, updatePcm, updateMeter, updateIndoor, updateAlarmDevice and updateVisitorDevice. I'll also rename the parameters to what they carry: sn, burId, and sort for the indoor boolean.

I'm keeping the signatures unchanged, including the Long/Integer split, so this is a pure rename. The doc comments will now say which devices take Long ids, and that updateMeter's third argument is a Long burId. The implementers and the activity's switch must be renamed in step. The view-side ActionCallback has the same naming problem, so it gets matching on…Updated and onUpdate…Failed names. Because this is a rename only, compiling plus a check that each device case still reaches the same DeviceApi call is the main thing to pin down.